The spell-check path in SpellCheckRunnable gates its API-level checks on the bare integer 14. Readers have to know which Android release that stands for, and lint-style tooling cannot tie the check to a named release. The check should read as the named release it means, with no change in behaviour.

In SpellCheckRunnable, two branches compare Build.VERSION.SDK_INT against the literal 14. The first decides whether to fetch the TextServicesManager and open a spell checker session. The second, in the fallback where the service can't be obtained, decides whether to log an error before falling back to Dictionary.get().spell(). That value is Ice Cream Sandwich, where the text services API first appears. Replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent outright. The comparison stays >= with the same threshold, so runtime behaviour is identical on every device.

I'm applying the same cleanup elsewhere: HONEYCOMB in DownloadTask around setProgressNumberFormat, and GINGERBREAD in Dictionary for nativeLibraryDir. That keeps every version check in one style. I'll probably also search the project for other bare SDK_INT comparisons. No new test is needed, since nothing behavioural changes. At most, existing spell-suggestion behaviour on API 14+ and below should still hold.